Tests in the shared app test base leak state into each other. The screen size the app measures once per process survives into the next test. Network answers still in flight from one test can arrive during the next one. This makes results depend on test order and produces flaky failures. Each test should start as though in a fresh process, with nothing carried over from earlier tests.

The base class already mimics a fresh process for EventBus. Before each test it nulls the static defaultInstance by reflection. Two other pieces of process-wide state escape that. ABLEStaticUtils keeps sysWidth and sysHeight in statics, which probably hold a cached measurement that later tests would reuse instead of measuring again. RequestDataTool keeps a singleton downLoadTool holding a Volley RequestQueue. Requests still queued or running when a test ends can deliver their responses into the next test's activities. The before-step now resets three statics with the same reflection pattern, so I'll factor it into a small setStatic helper and reset the two sizes to 0.

For the queue, nulling the singleton alone is not enough, because the old queue's threads would still deliver. In the after-step I'll cancel every request with a filter that accepts all, stop the queue, and then clear downLoadTool. If no request was ever made, the instance is null and I skip it. The teardown now throws Exception. Some tests were leaning on timing: one asserted a view's visibility right after another became visible, and one read a DAO count that the service writes on its own thread. Those should wait with until() instead. Tests should show that each run sees only its own responses.